Queued characteristic reads only move forward when a read result comes back. Notifications reach the data listener but never start the next queued read, so on devices that mostly notify, the queue can sit idle. Notifications should also advance the queue, without ever issuing a second read while one is still in flight.

Today `onCharacteristicRead` answers every read, successful or not, by popping the next entry from `writeQueue` (the name is unclear, since it holds reads) and storing in `readPending` whether that read started. `onCharacteristicChanged` only forwards the data to `dataListener` and never touches the queue. The queue is therefore driven by read results alone. I want both paths to advance it, and they already meet in `onCharacteristicData`, so that is where the queue step belongs. A guard on `readPending` keeps a notification that arrives mid-read from starting a second, overlapping read.

The read callback has to clear `readPending` before it calls `onCharacteristicData`. Otherwise the guard blocks the very read that is meant to follow. A failed read then only clears the flag. It no longer pops the queue, so the next read waits for a later notification or successful read.

Tests should cover four cases:
- A notification with a non-empty queue starts exactly one read.
- A notification during a pending read starts nothing.
- A successful read result starts the next queued read.
- A failed read leaves the queue untouched.